The import block in the password reset screen file, and in several sibling screen files in package o, is out of order. The kotlinx.coroutines imports sit in the middle of the kotlin.* group, and kotlin.Unit comes after them. Imports should be in plain lexicographic order so the files match the project's style. That keeps later diffs limited to real edits.

Right now the header lists kotlin.coroutines.Continuation and SuspendLambda first. Then come the four kotlinx.coroutines imports: BuildersKt, CoroutineScope, CoroutineStart and Dispatchers. kotlin.Unit follows them, and after that the kotlin.jvm.functions and kotlin.jvm.internal imports. By plain string order, kotlin.Unit belongs before kotlin.coroutines, and every kotlinx.* import belongs after all the kotlin.* ones. The set of imports is correct; only their order is off.

I will reorder without adding or dropping any import, so name resolution and behaviour stay the same. Unit moves to the top and the kotlinx block goes to the end. The same misordering appears in the sibling screen files (the login, set-new-password, person form and postal code screens, among others), so I fix them all the same way. Where a file lacks CoroutineScope, I keep its own set of imports. There is no behaviour to test; a successful compile, plus an import-order lint check if the build has one, is enough.